Renaming an entry does not rename it. A new directory with the requested name appears instead and the original entry stays as it was. Case-only renames leave a stray directory ending in ".z2p". Renaming should move the existing entry to its new name, for files and directories alike.

In RenameTask, the step that should rename the source calls mkdir on the entry's ArchiveFile, both for the temporary name (newName plus ".z2p") and for the final name. So a "successful" rename is really a successful directory creation next to the untouched original. The onFileSystem branch then goes on as though the entry moved, using source.path as the old path, which probably leaves later state inconsistent. The fix is to call rename on the ArchiveFile in both places. Rebuilding a directory and moving children into it would be wrong for plain files and far heavier.

The case-only path matters most. Once the temporary rename succeeds, the code builds a fresh ArchiveFile from the temp ArchivePath and renames that to newName. If the temporary rename fails, it falls back to a direct rename. The EmptyArchiveFile overrides also need their names corrected. createFile returns null, and mkdir, mkdirs, delete, childExists and rename all return false, so an empty archive should refuse the operation. Tests should cover three things: an ordinary rename leaves only the new name; a case-only rename leaves no ".z2p" entry behind; and on an EmptyArchiveFile the rename reports failure.